When a user leaves the Aadhaar registration screen while the OTP is still being verified, the app can crash once verification succeeds. The KYC result is saved in the session, but the follow-up screen handling breaks. The app should simply skip that step when the screen is no longer shown.

In the OTP success callback, I save the mobile number and the "Aadhaar KYC" status through sessionManager and hide the keyboard. After that I compare yesBankToken with getString(R.string.empty) and navigate with Navigation.findNavController(mActivity, R.id.nav_host_fragment) to one of two success screens. The callback arrives asynchronously. If the fragment has been detached by then, getString throws because there is no host context. The navigation action would also be wrong, since the current destination is probably no longer this fragment.

I'll keep the session writes where they are so the KYC status is still saved. Right after them and the keyboard call I return early when isAdded() is false. For the token comparison I'll read the string through mActivity instead of the fragment. A test should send the success callback after the fragment is detached and check three things: no crash, no navigation, and the KYC status still stored.